The product screen's category bottom sheet cannot be built from its shared list binding. There is no way to inflate that layout through the binding, and no role-named access to its select button, close icon, add-new-category button or category list. The sheet needs these so it can be wired up like the other product sheets.

TitledListBinding is a generic data-binding class. Its constructor only stores tvHeading5Bold, ivLeftIcon, tvDescription and recyclerView. Nothing ties it to a particular layout, so callers have to know that the select button lives in tvHeading5Bold and the close icon in ivLeftIcon. They also have to call DataBindingUtil themselves with the right layout id. The product category sheet, bottom_sheet_product_category1, is described as having CategorySelectBinding2 as its binding. How that name relates to this class is unclear, but this class holds its views.

I'll add a static inflate that goes through DataBindingUtil with R.layout.bottom_sheet_product_category1. I'll also add final getters named for the sheet's roles: getSelectButton, getCloseIconIV, getTitleText for the add-new-category button, and getListView. I prefer this to renaming the fields because other layouts probably share this class, and the field names must stay. It also matches the same pattern on OverlayBinding, EditTextBinding3 and TwoLabelBinding. A test should inflate the sheet and check that each getter returns the expected view, especially that getTitleText maps to the add-new-category button.